Callers of the type-selection screen pick its list by passing raw integers such as 14 and 16 under "tag". Those magic numbers are hard to read and can drift out of sync with the screen. Each caller should refer to the lists by clear, shared names instead.

Here the currency order screen opens TypeSelectActivity twice. For the date picker it puts 14 under "tag", also passing "size" when bookdays parses as a number. For the time picker it puts 16 under "tag", adds "time" from getFormatTime(busttime), and starts with request code 10015. Nothing at the call sites says what 14 or 16 mean. The same pattern repeats in other screens with 12, 13, 15, 17, 18 and 19, and some of those screens also compare the returned tag or call getNameByCode and getCodeByName with a bare number.

I am giving each list a named constant on TypeSelectActivity and using those names at every call site. That keeps the numbers next to the code that interprets them, rather than adding per-caller constants that could diverge. I am keeping the values the same: 14 stays DATES_TAG and 16 stays TIMES_TAG, so behaviour does not change. TypeSelectActivity's own handling probably needs to switch on the same constants. The tag 20 sent to DestinationSelectActivity gets its own constant on that class. A test should check that the date and time pickers still open with the same tag values and extras.